The photo blender's URI fields have misleading names. galleryUri also holds the camera shot, and cameraUri holds an image picked as a layer. Anyone reading the camera and pick flows is pointed the wrong way. The names should say what each URI is for, with no change in behaviour.

Today the camera click listener builds a file URI for camera_image.jpg under external storage and stores it in activity.galleryUri. It passes that URI as EXTRA_OUTPUT and starts the capture on request 4, where the handler reads the shot back from galleryUri. The picked-image handler also writes into galleryUri, and the layer flow uses cameraUri for a URI taken from the result intent. The names describe where the URI came from, and that does not match how each one is used. I am renaming them by role: backgroundUri and layerUri. The result handler that reads the camera shot becomes handleCameraResult.

In this file only the field references and the class comment change. The file name, request code 4 and the intent setup stay the same. Every other use of galleryUri and cameraUri in the activity probably needs updating too, and I still need to check those. The project compiling is the main check. A manual camera capture should confirm the image still reaches the background.